When a card transaction report is printed with the simplified receipt level, the per-transaction detail line (type, transaction number, time and amount) only appears if the extended card report option is turned on. Simplified reports should always include these lines. Only an unknown report level should depend on that option.

In the card transaction printing loop in ComboFiscalPrinter, each transaction gets a formatted line: type, transaction number fitted to 6 characters, date as "HH:mm dd.MM.yy", and the amount. That line is only printed when reportLevel is EXTENDED, or when it is SIMPLIFIED or UNKNOWN and extendedCardReport is true. So a SIMPLIFIED report with the flag off prints no transaction lines at all. That is the behaviour we want to change.

The fix is to move SIMPLIFIED out of the flag-gated group and make it unconditional like EXTENDED. UNKNOWN should keep falling back to extendedCardReport. I will also drop the redundant comparison with true. I am not touching the formatting or the width-34 fitting. The lines after this condition probably print further details that will now also appear for SIMPLIFIED, which needs a look. A test should check that SIMPLIFIED prints lines with the flag both on and off, that UNKNOWN prints only with the flag on, and that EXTENDED is unchanged.